The adapters, TopTenAdapter's ViewHolder among them, cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant because findViewById is generic and infers the target type. The IDE flags them, and they add noise across every view holder. The goal is to drop them throughout the adapters so the code reads cleanly. Behaviour must stay exactly the same.

In the TopTenAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: TextView for the name, title, number, boat name, finishes and class name, and LinearLayout for llTopTenTitle. With a generic findViewById that returns T extends View, the compiler infers T from the field type, so the casts add nothing. I'm assuming the project's compile SDK has the generic signature, which it probably does if the IDE reports these casts as redundant. Removing them leaves the runtime result unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment. Only the source becomes less cluttered.

I could suppress the lint warning instead, or move to view binding. Suppressing hides the noise without fixing it. View binding is a much larger change to the layouts and build setup. Plain cast removal is the minimal, mechanical fix. The same pattern appears in TideAdapter, WeatherHourAdapter, WeatherDayAdapter, EntriesAdapter, SearchAdapter and MessagesFragmentAdapter, so I'm cleaning those too. In MessagesFragmentAdapter that includes the redundant (Message) cast on message_item_array.get. No new tests are needed: it compiles to the same behaviour, and existing UI tests that bind rows should still pass.